Request strings such as the one in BasePresenter.updateSelfChoiceFund are looked up through hard-coded numeric resource IDs. Those numbers are unreadable and break as soon as the generated resource table shifts. Every such call should refer to its string resource by name, so lookups stay correct and readable.

Right now updateSelfChoiceFund builds a ReqManagerCustSelfChoiceFund by passing ResourceUtils.getString(2131755816) alongside custId. That literal is just whatever ID aapt assigned to some string. It means nothing to a reader. If resources are added or removed, the IDs can be renumbered, and the call will quietly fetch a different string or fail to resolve. The same pattern appears across many presenters and activities, so I'm fixing it everywhere together. I'm not adding a constant here, because the generated R class already gives each resource a stable name.

For this file I import com.talroren.lbf.R and pass R.string.managerCustSelfChoiceFund. I need to make sure the name I pick is the resource that currently sits at 2131755816, so the string's value stays the same. The loading call, setFundcode, setOperationcode and requester.request stay as they are. A check should confirm that the resolved text matches what the old ID returned.